The storage statistics service builds its MyBatis-Plus queries with raw, untyped `QueryWrapper` instances. These appear in the file-type breakdown, the monthly archive trend (documents and sizes), the total document count and the total file size. Raw types produce unchecked-conversion warnings when handed to typed mapper methods such as `selectMaps` and `selectCount`. Depending on the compiler and mapper signatures, they may also cause build problems. I want every query wrapper in this class tied to the entity its mapper serves, so the class compiles cleanly and each query states which table it targets. Query behaviour must stay exactly the same.

Right now each statistics method passes `new QueryWrapper()` with no type argument into `filesTypeMapper.selectMaps`, `filesIndexMapper.selectMaps` or `filesIndexMapper.selectCount`. The builder chains use only string column names: `select` with aggregate expressions such as `count(*) as cnt`, `coalesce(sum(file_size), 0) as total_size` and `to_char(create_time, 'YYYY-MM') as month`, then `eq("deleted", 0)`, `ne("status", "DELETED")` and `groupBy`. Nothing in them depends on the entity type. The raw form only loses generics at the call site, and the mappers probably expect a `Wrapper<T>` of their own entity.

The fix is to give every wrapper the entity type of the mapper it goes to. `FilesType` applies wherever `filesTypeMapper` is queried: the type distribution, the monthly size figures and the total size. `FilesIndex` applies wherever `filesIndexMapper` is queried: the monthly document counts and the total doc count. That means importing both entity classes from `com.weldanex.index.entity`. I'm choosing explicit type arguments over `Wrappers.query()` or switching to `LambdaQueryWrapper`. A lambda wrapper would push the aggregate select strings and the `to_char` group-by expression into awkward territory. Explicit generics keep every SQL fragment byte-for-byte identical. I also don't want to suppress warnings, because that hides the mismatch instead of fixing it.

One thing to confirm is that both entity classes exist under that package with those exact names, and that the mapper interfaces extend `BaseMapper<FilesType>` and `BaseMapper<FilesIndex>` respectively. If a mapper is typed differently, the compiler will now flag it, which is the point. Since the select clauses use string aliases and the results come back as `Map<String, Object>`, typing the wrapper does not change which columns are read or how `cnt`, `total_size`, `month` and `doc_count` are extracted. The try/catch fallbacks stay as they are.

A test should pin down that the generated SQL and results are unchanged. For a small fixture with some deleted rows and some `DELETED` status entries, the per-type counts and sizes, the monthly document counts and sizes, the total document count and the total size should all match what the untyped version produced. A plain compile with warnings enabled should also show no unchecked conversions in this class.